The upload card list can only show Near score cards today. UploadCardActivity lists Near cards, but UploadCardFragment holds its rounds as Scores cards, and it has no way to show them in the same list. We want the one adapter to show either kind with the same three columns: course name, round date and the first golfer's total score. The layout and the tap behaviour, which reports the row index, must stay the same. Both screens should look and act alike without keeping a second copy of the adapter.

UploadCardAdapter extends BaseViewAdapter<Near>, keeps a List<Near>, and takes a List<Near> in both its constructor and updateAdapter. setText reads a Near and fills the three text fields. The course name comes from getCourseName and the date from getOpenDate. The score comes from getTotalScores on element 0 of getGolfers, cast to Golfer. The fragment's rows are Scores objects, and they keep this data in other places. The course name and open date sit on getCourse(), and the first player is in getAchievementGolfPlayers(). As typed now, the adapter cannot take a Scores list.

The code points to two fixes. I could write a second adapter for Scores, or I could make this one generic and branch per row. A second adapter would repeat the holder setup, the layout and the tap listener that reports the position as a string, and these are exactly what should stay shared. So I make the class UploadCardAdapter<T>, extending BaseViewAdapter<T>, and change the field, the constructor and updateAdapter to List<T>. In setText I check instanceof Scores and fill from the course and the first achievement player. Every other row is cast to Near and follows the old path unchanged, comment included. The empty-list early return and the listener wiring do not change.

There are some edge cases. Any T that is not a Scores ends up in the Near cast, so passing some other type fails at runtime, not at compile time. The Scores branch assumes getCourse() is not null and that getAchievementGolfPlayers() has at least one entry, the same kind of promise the Near branch makes about its golfers. I also assume getAchievementGolfPlayers().get(0) returns something with getTotalScores without a cast, which is worth checking in Scores. Callers that use the raw type keep compiling, but they will now get raw-type warnings. UploadCardActivity should probably declare UploadCardAdapter<Near>, and the fragment should declare UploadCardAdapter<Scores>.

A test should bind one Near row and one Scores row. For each it should check that the course, date and score text match the source fields, for example a total of 85 shown as "85". It should also check that tapping a row still passes its position as a string, "0" for the first row, for both kinds.